The SWT-thread helper is called UiThread, a vague name for what it does: it asserts that code runs on the SWT display thread and marshals work onto that thread. It should carry a name that says SWT. Every caller, including LogGraphTask and DelayedSelection, must use the new name, with no change in behaviour.

LogGraphTask calls the helper in three places. performUpdate asserts it runs on the SWT thread before it reads the selection and cache state. refreshCommits makes the same assertion before it asks the cache to reload. The load path ends by handing a RefreshRunnable to runSync. The new dialog, shell, popup and image code is being written against SwtThread, so leaving these callers on UiThread would keep two names for one concept. I could keep UiThread as a deprecated alias, but that makes the split permanent. A straight rename of the class that holds checkSwtThread and runSync is cleaner, and the method names at the call sites stay the same.

This is purely mechanical. The semantics of checkSwtThread and runSync must not change, and the comments that explain why each check exists stay as they are. DelayedSelection and any other UiThread callers I find with a project-wide search need the same edit. A successful compile with no remaining UiThread references is the main check. Existing tests that rely on the thread assertion should still pass as they do now.